Releasing a pancam GL more than once, or letting it and its transform be collected after an explicit release, removes the same native GL and transform again. Release should free native resources exactly once. Separately, initialising with a panorama type silently ignores the requested type, so it should actually apply it.

Right now releaseResource unconditionally calls removeGL_Jni and removeGLTransform_Jni on pancamGLID. Nothing records that this happened. A second call repeats both removals, and the transform's finalizer later calls removeGLTransform_Jni on its glTransformID again. I make releaseResource return early when deprecated is already set, and set it before removing. I also set the transform's deprecated flag so its finalizer skips the native call. That flag is private today, so I widen it to package visibility and guard the removal in ICatchPancamGLTransform's finalizer. pancamGLTransform may be null, so I check it first. The GL finalizer's own path probably has to respect the same flag, and I still need to confirm that. The docs on both finalizers need updating.

init(panoramaType) currently just returns init() and never uses the type. I call init first, then changePanoramaType. That call can throw IchGLNotInitedException or IchInvalidArgumentException, which this method does not declare. Rather than widen the signature, I print the exception and return false. Tests should check three things. Two releases cause one native removal. A transform finalized after its GL's release removes nothing. init with a type applies that type, and returns false when the type change fails.